Several custom views import Android's LayoutInflater under the alias LayoutInflaterProvider and call LayoutInflaterProvider.from(context) to inflate their view bindings. The alias suggests a separate provider abstraction where there is none. It only renames the platform class, which makes the code harder to read and search. The views should refer to LayoutInflater by its real name, behave exactly as before, and no longer use the alias anywhere.

In TordaVanListView each of the three constructors inflates RecyclerListBinding with LayoutInflaterProvider.from(context), attaches it to the view, and then runs Anvil injection unless isInEditMode. LayoutInflaterProvider is only an import alias for android.view.LayoutInflater, so the name misleads people into looking for a provider type or an injected dependency that does not exist.

The fix is to import android.view.LayoutInflater plainly and call LayoutInflater.from(context) at every site. I am not adding a wrapper, an injected inflater, or a helper that hides the inflate call. That would introduce a new abstraction, when the whole problem is a name that suggests one. The call is the same method, so behaviour does not change. The constructor order, the attachToParent argument, and the isInEditMode guard around injection all stay as they are.

The same alias appears in many sibling views. These include VehiclePanelHeaderInfo, TordaVanUpsellCoverageView, ReservationSnackbarCustomView, NavigationOverlayButton, MapView, CardButtonView, and others. They should all change together, so nothing is left half-migrated. Each file needs its import replaced along with every call. If any file keeps a stray LayoutInflaterProvider reference, the build will fail, which makes the compiler a reliable check. After the change, a project-wide search for the alias should return nothing. I should also check that no file already imported LayoutInflater directly alongside the alias, because that would produce a duplicate import. A plain compile, plus the existing view tests or a layout-editor preview, is enough to confirm the rename. No new behavioural test is needed.